Every survey flag provider, including SurveysEnabledProvider, reads its value by downcasting its delegate to LazyValueImpl and pulling out a raw field. Any other implementation of the delegate breaks that read. The providers should expose a standard supplier contract and read the delegate through its interface, so they stay decoupled from one concrete holder class.

Right now SurveysEnabledProvider implements the project's own LazyValue interface and holds a LazyValue delegate built as a LazyValueImpl around a SurveysEnabledFlagImpl. Its get() casts that delegate back to LazyValueImpl and reads the value field directly. Every sibling provider has the same shape. The field access is the real issue: the declared type of the delegate promises nothing about that field, so any other kind of delegate would fail the cast. I could keep LazyValue and just call its accessor, but Guava's Supplier already gives the same single-method contract. Suppliers.ofInstance covers the eager wrapping, because the impl is already built in the constructor.

So I switch the class's declared interface and the field type to Supplier, build the delegate with Suppliers.ofInstance, and make get() call delegate.get(). The static isSurveysEnabled helper and the private INSTANCE should need no change. The sibling providers get the same treatment. Anything that types these providers as LazyValue probably needs a look too. A test should pin down that get() returns the same SurveysEnabledFlagImpl instance on repeated calls, and that isSurveysEnabled still reports surveys off by default.